When the friend list fetch fails (network down, error status), the locally stored friends are gone. Until a later fetch succeeds, the app shows an empty friend list. A failed or errored fetch should leave the stored friends as they were. Only a successful answer from the server should replace them.

Right now fetchFriends calls QDFriendHelper.deleteTable() before it even sends getAllFriends. The comment there admits that a failed request leaves the table empty. If the request errors, the subscriber reports onFetchFriend(false, ...) and nothing is written back, so the user loses every cached friend. I'm moving the delete into the success branch, just before QDFriendHelper.insertFriendList(friendList), so the clear and the refill happen together. I'm not changing the call to an upsert, because a full replace is still what correctly drops friends the server no longer returns. Listeners are still told only after the insert. The window between delete and insert is short but not atomic. Wrapping both in one transaction might be worth a look later.

QDGroupManager.fetchGroups wipes its table up front in the same way. It needs the same move, with deleteGroupTable placed before insertGroupList on the success path. A test should store a friend and a group, take HTTP down, and call fetchAllFriend and fetchAllGroup. It should then assert that both callbacks report false and that both rows are still in the database.